The class that gives the API client the stored bearer token is named TextInputHandler, which says nothing about what it does. Anyone wiring up networking or reading ApiClient gets misled. It should carry a name that says it supplies auth tokens, with no change in behaviour.

The app container builds ApiClient from the saved backend URL, falling back to BASE_URL, and passes it a TextInputHandler built on the SessionStore. That class only implements a() by returning session.token.value, which is the bearer token or null when signed out. Its own doc comment already says it hands the API client the stored token. The name reads like a UI text-field helper, and ApiClient's constructor parameter is already called authProvider, so the type name is the part that is wrong. I'm renaming the class to AuthTokenProvider rather than wrapping or aliasing it, so no stale name is left behind.

Behaviour stays the same. The class keeps the v3.a_2<String?> interface, and the token lookup and URL fallback are untouched. Every reference has to move together: the import and constructor call here, the ApiClient import and constructor signature, and the class file itself. Any other references probably need the same edit, so I'll search the project for TextInputHandler. A test should check that the provider returns the session token when one is set and null when signed out.